In the MIDlet's startApp, the splash screen is stored in a local named "wash" and the result of platformRequest in one named "dr". Neither name says what the value is, so readers have to puzzle them out. Rename both to something descriptive, with no change in behaviour.

startApp creates a Paint, shows it as the current display and then starts a thread. That thread waits, gets the home page from file(), calls platformRequest and, under a condition that is always true, calls destroyApp(true) and notifyDestroyed. The comments already call the Paint "the splash", so I'll rename wash to splash to match. dr holds platformRequest's return value, which I'll name mustExit, since a true return means the MIDlet is expected to exit before the request is handled.

This is a pure rename. The tautological condition stays the same, because its comment explains that every accepted request ends the MIDlet, and changing that logic is out of scope. Both locals are confined to startApp and its anonymous thread, so nothing else in the class needs to change. No test is needed beyond checking that it compiles and the splash-then-exit behaviour is unchanged.